The comments in SeekShadeGoal's shade search misdescribe its behaviour. One says "below 3 blocks" of height difference where the dy ordering actually tries only downward offsets beyond 3. Another vaguely says a path "passes its check". Both should state plainly what the code does, so readers are not misled.

The search loop walks square rings around origin and skips any column that is not on the ring's edge. For each column it tries vertical offsets in the order 0, -1, 1, -2, 2, -3, 3, -4, -5, -6, -7. So up to three blocks away it alternates down and up, and past that it only goes down, to -7. The comment says "Below 3 blocks", which reads as the opposite region. "Beyond" matches the array. Later the candidates are sorted by squared distance, and up to 12 of them get a path request. The loop returns true on the first non-null path whose m_77403_() holds. The existing comment calls that "passes its check", which says nothing.

I'm reading m_77403_ as the path's can-reach flag and describing it that way. I'd keep the name unclear rather than rename it. Only comments change, so behaviour is untouched and no test is needed.